The generated view-state class for the ad view extends `com.a.a.b.a_2`. Its commands extend `com.a.a.b.b`, override a method called `a`, name their strategy as `com.a.a.b.a.a_2`, and go through fields called `a` and `b`. This no longer fits the rest of the app. The presenter, the view interface and the view-state providers are being moved onto the real Moxy API (`MvpViewState`, `ViewCommand`, `AddToEndSingleStrategy`, `MvpPresenter`, `MvpView`). This class has to match them, or it will not compile against the real library. The app's back-press and interstitial-close handling also depend on it.

Right now `AdmobView$$State` is a view state with two commands, `BackPressedCommand` and `CloseInterstitialCommand`. Each extends `com.a.a.b.b<AdmobView>` and passes a tag plus the strategy class `com.a.a.b.a.a_2` to its super constructor. Its `a(AdmobView)` override calls `handleBackPressed()` or `closeInterstitial()` on the view. Each public override builds a command and passes it to `a.a`. It returns early if `b` is null or empty. Otherwise it calls the method on every view in `b` and then passes the command to `a.b`. What these names mean is unclear from the names alone. In this class, though, the roles are plain: `a` holds the commands, with a before and an after hook, and `b` is the collection of attached views.

The need comes from the companion files. `AdmobView` now extends `com.arellomobile.mvp.MvpView`. `AdmobPresenter` extends `MvpPresenter` and calls `getViewState()`. `AdmobPresenter$$ViewStateProvider` extends `ViewStateProvider` and returns `MvpViewState<? extends MvpView>` from `getViewState()`. The old base class `com.a.a.b.a_2` no longer fits that return type. So this class has to extend `MvpViewState<AdmobView>`, and its commands have to extend `ViewCommand<AdmobView>` and override `apply`. `BloodGroupView$$State` is being converted the same way, so I keep the two parallel.

I map the roles one to one: `a.a` becomes `mViewCommands.beforeApply`, `a.b` becomes `mViewCommands.afterApply`, `b` becomes `mViews`, and the strategy becomes `AddToEndSingleStrategy`. I could leave this class on the old types behind some adapter. That would mean keeping two APIs alive, and the provider's return type rules it out anyway. Regenerating the class under a different layout would also be wrong, because the view-state provider depends on the exact class name and constructor shape.

The control flow stays exactly as it is. The command always reaches `beforeApply`. With `mViews` null or empty the method returns, so `afterApply` is skipped. `afterApply` runs only after the loop over `mViews` finishes. The tags stay `"onBackPressedFromPresenter"` and `"onCloseInterstitial"`. The first tag does not match its method name, so I keep the comment that notes this, because a search for `handleBackPressed` will not find it. I also rewrite the class comment to use the new names.

Other things still need to follow. The new `MoxyReflector` must register `AdmobPresenter$$ViewStateProvider` and the `AddToEndSingleStrategy` class. The other view states and providers need the same conversion. A test should attach zero views and check that each call reaches `beforeApply` but not `afterApply`. It should then attach two views and check that each view gets the call once, followed by `afterApply`. Finally, it should confirm that both commands report `AddToEndSingleStrategy` and their current tags.